The string-splitting loop in the fill-list-from-string routine of XListElement is hard to read. Its locals are cryptic abbreviations: `strt`, `nexd`, an empty trailing comment, and a counter named `kColorList` that has nothing to do with colours but numbers the items. Anyone maintaining the list-filling logic has to decode these names before they can reason about the separator handling. The wanted outcome is that the variables say what they hold. Behaviour must stay exactly as it is, including how trailing separators and per-item names are produced.

Today the routine walks `strFills` using `strt` as the start of the current item and `nexd` as the position of the next `strDel`. When no separator remains, `nexd` is set to the string length, so the last piece runs to the end. As the comment says, "a|" still gives a final empty item. After each element is added, the loop either sets `strt` to -1 to stop, or moves `strt` past the separator and looks for the next one. `kColorList` counts the items and is added to `strName` to name each one. The logic is fine; the names are the problem, and `kColorList` in particular misleads.

I will rename them to `start`, `nextSeparator` and `itemIndex`, drop the empty comment, and update the closing "end of while" comment so it matches. I am deliberately not rewriting the loop, for example into a split call. The exact semantics matter: a trailing empty item, delimiters that are longer than one character, and the -1 sentinel. A different approach could quietly change them, and other code probably depends on the generated names being strName0, strName1 and so on. This is a rename only. Every comparison, the `>=` end check and the `strDel.length()` step stay the same.

A test should pin down the current results. "a|b" gives two items, "a|" gives "a" plus an empty item, and a multi-character delimiter splits correctly. Named items get the suffixes 0, 1 and so on in order. Nothing outside this method uses these locals, so no other code needs to change for this.